Several of our Robolectric test classes each carry their own private copy of two small helpers. One puts text into a screen's text field by view id. The other fetches the newest row of one of the fake backend's lists, such as reports, readings or statements. PaymentsTest even has its own variant that only reads statements. These copies will drift apart, and every new test class would copy them again. I want a single shared way to do both things that every test class uses. The tests should behave exactly as they do now.

Today YourVoiceTest and RequestsTest each define a static type(Activity, int, String) that casts findViewById to TextView and calls setText. They also each define a static last(String) that takes Host.backend.data().getAsJsonArray(list) and returns its final element as a JsonObject. PaymentsTest has its own type and a lastStatement() that does the same lookup with "statements" hard-coded. So the same two operations exist in three places with slightly different names and shapes. Host is already the shared helper every test leans on, through Host.next(), Host.dialog(), Host.texts(), Host.photo() and Host.backend. That makes it the obvious home for these two as well.

The plan is to give Host a public type and a public last(String list), then delete the local copies. In YourVoiceTest every type(...) call becomes Host.type(...), and every last("reports"), last("remarks"), last("feedback") and last("callbacks") becomes Host.last(...). Once the helpers go, the TextView and JsonArray imports in this class have no users left, so I drop them. JsonObject is still needed for the local variables that hold the returned rows.

I could have left each class's helpers alone and only folded lastStatement into a local last. That would still leave three copies. Another option was a common base test class, but Host already plays that role through static calls, and the tests already call it that way. For Host.type I'm making it variadic, taking pairs of id and text. A screen with several fields can then be filled in one call, and each existing single-field call still works unchanged as one pair. The cost is that the ids and texts arrive as Object and get cast to Integer and String. A mismatched or odd-length argument list would fail at run time, not at compile time. That is acceptable for test code, but every call site needs to keep the pairs in order.

Host.last behaves like the old helpers. It assumes the named list exists and is not empty. If a submission never reached the backend, the old code probably failed there with an exception, and so will the new code. It picks the final element, so it still relies on the backend adding new rows at the end. PaymentsTest's switch from lastStatement() to Host.last("statements") keeps the same lookup.

Alongside this I'm adding a keepBackend() rule to Host. It deep-copies backend.data() before a test and puts each saved top-level entry back afterwards. Tests that append rows would then stop leaking those rows into later tests that read "the last row". Whether a given class registers the rule is a separate step, and I'd like to check which classes need it. RequestsTest and PaymentsTest also need their JsonArray imports removed. RequestsTest probably still uses TextView elsewhere, and PaymentsTest may too, so I should confirm before touching those imports.

No new behaviour is being tested. The proof will be that every existing case in these classes still passes unchanged. That covers theft with a photo, an unknown service number, safety, employee verification, feedback and call-back. Each except the unknown service number case checks fields of the last row. If Host.type or Host.last went wrong, those reference-number assertions would fail straight away.